The logout flow branches on `SettingsCategory` values that are being renamed across the project. This call site still uses the old names, so it falls out of step with the category type and no longer builds. It needs to use the current category names while keeping the same behaviour for each case: which cases clear the local bookings data, which show a dialog, and which invoke the callback directly. Users should notice no difference when logging out.

Right now `LogoutCoroutine` ends the Intercom and Smartlook sessions and then switches on `userType` over four `SettingsCategory` constants. UNAUTHORIZED clears `BookingsListModel` and shows a no-auth error dialog built from a generated response. CLIENT_DELETED clears the data and shows the deleted-account dialog, passing the callback through `ActionCallback` with ids 13 and 14. NONE clears the data and invokes the callback directly. PROFESSIONAL_CLIENT keeps the local data and shows only the sign-off dialog with `ActionCallback` id 15. The category type's constants are changing elsewhere, so these references have to move to the new names: GENERAL, DELETE_ACCOUNT, SHARED_PREFERENCES and PROFILE.

This is only a rename. Each branch keeps its body, and I'm not reshaping the `when` or adding an else. An exhaustive `when` lets the compiler flag any constant I miss. The mapping is one to one, and the explanatory comments must use the new names too, or they will mislead readers about which category keeps the bookings data. Other users of `SettingsCategory` across the project probably need the same update, and I still need to check wherever `userType` is produced, such as stored values or string lookups, in case something depends on the constant names. A test should pin the behaviour for each category: PROFILE does not clear `BookingsListModel`, and only SHARED_PREFERENCES calls the callback synchronously.